The home feed's scheme card binder no longer builds against the project's current helpers and packages. It still calls the old VR URL builder, string-join helpers, analytics, router, toast and image-viewer entry points, which have been renamed, moved or changed shape, so the home feed adapter can't compile. I want the card to build again and keep behaving as it does now: the same house-info text, the same click events logged per card type, the same VR, web and image-viewer navigation, and the same toast for a missing link. Users should notice nothing except that the feed works.

Today SchemeViewHolder binds a home feed card from HomeCardListData. For scheme types it joins the area and houseParamStr into one info string. For operation resources it builds the room spec and house info with a conditional string builder. On click it logs a per-type event and opens the VR web view, a plain web view, or the multi-image viewer. Every helper it reaches for is written against an older surface. VrUrlBuilder.build takes a prefix argument, StringAppendUtils exposes newBuilder and a vararg stringAppendSplit with a named split, isPositive is read as a property, Analytics.onEvent takes a map, RouterHelper is reached through instance, showToast is a String extension, and MultiShowActivity is imported from the base module. None of this matches what the project offers now, so the file fails to compile and holds back the new SchemeShowAdapter that calls SchemeViewHolder.bindCard.

The cause is drift, not a logic bug, so I'll keep the logic and only move each call onto the current API. VR URLs come from VrUrlHelper.buildVrUrl, with the stored domain prefix passed as domainPrefix. The join uses stringAppendSplit with an array and a positional separator, and the builders come from StringAppendUtils.builder(). isPositive() is now a function; SchemeHomeCard already calls it that way on a nullable Long. Events go through Analytics.onEventWithMap, routing through the RouterHelper object directly, and the toast through showToast("链接不存在"). The image viewer now lives under com.zensarex.xiaoniuge.module.multishow. I could add compatibility shims with the old names instead, but that keeps two APIs alive for one caller, so adapting the caller is the smaller change.

MultiShowActivity.start now takes an Activity, so I'll pass helper.itemView.context cast to Activity. This only holds if the feed's RecyclerView is inflated with an Activity context and not a wrapped one. The feed is probably hosted that way, but it still needs a look, because a ContextThemeWrapper would make the cast throw. In the type 2 branch I'll pass the already-checked contentLink local into arrayListOf rather than re-reading data?.operationResourceVO?.contentLink. After the isNullOrEmpty check it smart-casts to a non-null String, so the list has a concrete element type. Type 1 stays as it is and hands contentLink to the web view without checking it.

The other edge cases stay where they are. A null or non-positive buildingArea still drops the ㎡ part of the operation house info, and each room count appears only when non-empty. With no stored SP_USER_ID, the domain prefix key still ends in 0. The VR page still opens with hiddenTitle and fullScreen set. Types -1 and 4 still log different events but share openVrWebView. Type 3 still logs both the case click and the from-home view count.

Beyond this file, the adapter and the HomeCardListData shape are changing alongside it, and the new data class supplies the fields I read: buildingArea as Int?, the room counts as String?, vrType and id on SchemeVO. I should check the other callers of the old helpers that are also moving. I should also check whether stringAppendSplit skips empty parts the way the old vararg form did, since a missing houseParamStr would otherwise leave a dangling separator.

A test should pin down the operation house info. With bedroomNum "3" and livingRoomNum "2" and the rest empty, it should contain only "3室" and "2厅" plus the style, and a zero area should add no ㎡. The VR URL should receive the id, vrType, token and the per-user domain prefix. A type 2 card with an empty link should toast instead of opening the viewer, and with a link it should open the viewer at index 0 with just that link.